The settings screen's Toss Pay page has coverage for only part of its behaviour, such as closing on back. Two things a user depends on are untested. The page must stay open when Android rebuilds it from saved state, for example after a rotation. A link on the page that points to the Toss app (a supertoss: address) must open the Toss app instead of trying to load inside the web view. I want tests in the settings test class that hold both behaviours, so a regression in either shows up in the suite.

The settings test class already opens SettingTossPayWebViewActivity through openFromSettings using the Toss Pay row title, and checks that back closes it. Nothing covers recreation from a saved Bundle. Nothing covers how the page's WebViewClient handles a custom-scheme link either. The activity may finish itself in onCreate when something it expects is missing, or its client may return false for unknown schemes. Either failure would be invisible in the current tests, so I want the tests to pin both down.

For the rebuild case I save the live activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle. That goes through the normal save path rather than a hand-built Bundle. Then I build a new instance with Robolectric.buildActivity, reusing the original intent, and call setup(saved). Reusing toss.getIntent() matters, because the page probably reads its extras from the intent. After settle() for posted work, the rebuilt activity must not be finishing. I tear the controller down with pause, stop and destroy so it doesn't leak into later tests.

For the app link I find the WebView in the decor view with the existing webView helper. I take the client from its shadow and call shouldOverrideUrlLoading directly with "supertoss://toss-pay/register". Actually driving navigation in Robolectric's WebView wouldn't call the client. The assertion is on the activity's next started intent. It must exist, and its data string must equal the same URL, which shows the link was handed to an app intact. I'm not asserting the return value or the intent action, because the handling might use ACTION_VIEW or parse an intent: URI. If the activity needs a fallback when no Toss app resolves, that is a separate case worth a look later. The change needs new imports for Intent, Bundle, InstrumentationRegistry, Robolectric and ActivityController, and nothing outside the test file.